Callers across the app convert dp to pixels through a helper in dev.utils.app whose name, q1_2.d, says nothing about what it does. This loading view and the other sticker, ruler and image views should use a clearly named size-conversion helper, so that dimension code reads plainly and is easy to maintain.

TemplateLoadingView sets strokeWidth, cornerRadius, progressCornerRadius and iconMargin by calling q1_2.d with dp values of 2, 24, 23 and 10. The call behaves as a dip-to-px conversion, but nothing at the call site makes that clear. I am moving these calls to SizeUtils.dipConvertPx in the same dev.utils.app package and updating the import. The dp values and field types stay as they are. A local wrapper or an alias would only add another unclear layer, so I am changing every call directly.

This touches every user of the old helper, not only this view. BorderSticker, RulerDrawer, ShapeSticker, CornerImageView and EditLabelActivity all need the same rename. I still need to check that SizeUtils.dipConvertPx accepts both float and int arguments and returns an int rounded the same way q1_2.d did, so that sizes do not shift by a pixel. A test should check the converted pixel values at a fixed density.